The goods-publishing test picks its destination circle by clicking the dialog's select-all button directly through code. That skips what a user does, which is tapping the 选择 box on one circle's row in the list. As a result the test cannot notice when that box is hidden, mislabelled or covered by another view, and it never checks that choosing a single circle such as 我的车库 leads to a published item. The test should pick one named circle the way a finger would, so that it fails whenever a real user could not make that choice.

Right now the test opens the publish dialog with ShadowDialog.getLatestDialog(), calls performClick() on btn_select_all, then clicks btn_pos and waits until the provider's goods count goes up by one. performClick fires the listener no matter whether the view is visible, laid out or reachable by touch. So the test proves the select-all path works internally, but not that a person can pick a circle row. I want it to choose one circle by name and go through real touch dispatch.

I'll write a helper that takes the dialog and a circle name. It first idles the main looper so the ListView adapter has created its row views. It then goes through circle_list's children, reads info_name on each, and takes btn_check from the row that matches. It asserts the box is shown and reads "选择". If no row matches, the box is still null and the assertion throws, which fails the test. That is acceptable, but only rows that are on screen are checked, so the circle has to be among the visible children. To find the tap point I start at the centre of the box and add each ancestor's left and top offsets until I reach the window's decor view. Then I send ACTION_DOWN and ACTION_UP to the decor view and idle again. Sending the events to the decor view, and not to the box itself, means the list and any overlay get to intercept or consume the touch, as they would on a device.

I considered just calling performClick on the box. I rejected it because it brings back the same blind spot. Scroll offsets on ancestors are not subtracted, which is probably fine because the rows are visible without scrolling. The existing assertions on the published goods item stay as they are, so the test now pins down that tapping 我的车库 alone still produces exactly one new goods entry.